When a patient sends a voice message in a paid consult chat, the doctor's chat screen doesn't treat it as playable audio. It should appear as an attachment row that, when tapped, plays the recording in the player above the conversation. That way doctors can actually hear what patients send.

Today FirebaseChatMessage knows text (1), image (2) and file (3), with isPdf covering files whose name ends in ".pdf". The messageType falls back to type when it is 0, through effectiveType(). Nothing recognises the voice type the chat database uses, 6. So the conversation adapter's getItemViewType sends such a message down the ordinary inbox or outbox path, and the doctor can't play it. I'll add a TYPE_AUDIO constant of 6 and an isAudio() built on effectiveType(), mirroring isPdf. That way a message with messageType 0 and type 6 still counts as voice. I'll also update the class comment.

The adapter then routes isAudio messages to TYPE_ATTACHMENT alongside PDFs. The attachment binding and the player hookup probably need a look to make sure audio rows render and play rather than open a PDF. A test should seed a voice message and check that the row shows as an audio attachment. Tapping it should bring up mediaPlayerView with the pause control visible.